When the create-post form is shown a second time, for example after moving to the home tab and then back to the create-post tab, the fields lose their own labels. Every field comes back showing the same hint, so users can't tell which box is for what. Each field should keep its own name every time the form appears. The create-post test should also check this, so the form's labels stay stable across a trip to another tab and back.

Each field in the form is a MyEditTextWithError. It inflates a layout holding a MyTextInputLayoutColor and sets that layout's hint from the field's own hintText attribute. The edit text gets a unique id derived from the view's id. The text input layout inside every field, though, carries the same resource id. When the fragment's view hierarchy is restored, saved state is keyed by id, so the hint saved for one of these identical ids is probably applied to every field. That means the last saved hint wins across the whole form.

The simplest fix is to turn off state saving on that inner text input layout, with isSaveEnabled = false. The hint is set from the attribute on every inflation anyway, so nothing useful is lost. I could give each inner layout a unique id the way the edit text gets one, but that still saves and restores a value we recompute anyway. Disabling saving also keeps the edit text's own state handling untouched. I'll leave a comment explaining why, because the line looks odd without it.

In CreatePostTest, once the create-post form first appears, I collect the hints of every TextInputLayout by walking the view tree in order. Then I switch to TAB_HOME and back to TAB_CREATE_POST and wait until the fragment has a view again. I assert that the list matches. Comparing the ordered lists catches both a repeated hint and a shuffled one. The rest of the posting flow then runs on the fresh fragment.